When a user taps one of the reminder notifications (large files, residual files, saving, speed, Wi‑Fi test) and the matching screen opens, the notification should be taken down so it does not linger. Opening the screen must not count as a second show of that reminder.

ReminderNotifier already posts these five reminders and has a cancel method for each, such as cancelLargeFileNotification and cancelResidualNotification. What it lacks is one call each reminder screen can make once it is up. Any show bookkeeping already happens when the reminder goes out. So the hook must not record the show again, or the counts would be doubled. It should only take down the notification that launched the screen, the way the other reminder screens do with their cancel calls. I am adding onLargeFileShown, onResidualShown, onSavingShown, onSpeedShown and onWifiTestShown, each delegating to its cancel method. The screens could call the cancel methods directly, but a named "shown" hook states the event and keeps one place to extend later.

The five screens still need to call their hook, probably from their create path. A screen may also open without its notification being posted, and I expect cancelling a missing notification to do nothing, though that is worth a check. A test should confirm that opening each screen removes its notification and leaves the recorded show count unchanged.